The import handler in OtpLambda still points at the old locations for Cipher, CodeStore and OtpEntry, and closes its reader and input stream through a helper whose name is unclear. The code around it has moved to the app.crypto and app.data packages and uses a shared close-and-suppress helper. The handler needs to follow along so it builds and behaves the same as the export path.

Today OtpLambda imports Cipher from crypto and CodeStore and OtpEntry from storage. The files around it, such as ExportAction, ComposableLambda, NavOtpRoute and the new OtpList screen, now take app.crypto.Cipher, app.data.CodeStore and app.data.OtpEntry. NavOtpRoute passes its app.crypto Cipher and app.data CodeStore straight into the OtpLambda constructor, so the imports here have to match or the types clash. The import branch reads the picked file through a BufferedReader wrapped around an InputStream. It closes each one with B2.K3_2.b, passing the caught throwable on failure and null on success. ExportAction now uses OnboardingScreenKt.closeAndSuppress for the same job, so I'll call that here too and keep one helper for both directions.

The control flow stays the same. The reader closes first, then the stream, and each rethrows after closing. Only the helper called changes. I should check that closeAndSuppress adds the close failure as suppressed when the cause is not null, as the old helper probably did. A test should import a valid file and check that the entries are stored. It should also import a file that fails while reading and check that the stream is closed and the original error comes through.